The callback adapter's dispatch switch forwards values to `CreateGymRecordsCallback` through a method called `h`. That name tells a reader nothing and does not match how the rest of the code treats this callback as a plain single-value receiver. The callback's entry point is being renamed to something descriptive, and the adapter has to follow. Every branch that targets a `CreateGymRecordsCallback` should call the renamed method. Dispatch behaviour must stay exactly the same, so that gym-record creation results still reach their handler. If any branch still calls the old name, the code will not build.

`CallbackAdapter` implements several small callback interfaces (`bi.b_2`, `ub.a_2`, `bi.c_2`, `a7.j_2`) and routes an incoming `value` by an integer case index to a stored `target`. Many of those cases cast `target` to `CreateGymRecordsCallback` and call `h(value)` on it. In the portion I'm editing those are cases 6, 9, 10, 11, 13, 15, 17, 19, 21 and 23. The cases in between cast to other types or do other things, and I leave them alone. Why the method is called `h` is unclear. It is the only reason a reader has to look up the callback class to learn what the call does.

The callback method is being renamed to `invoke`, which reads as "deliver this value" and matches the function-object style it is used in. Once the declaration changes, every call site must change with it. Otherwise these casts fail to compile. The work here is mechanical: replace `.h(value)` with `.invoke(value)` in each `CreateGymRecordsCallback` branch. The cast, the argument and the `return` right after the call all stay as they are. I could keep `h` as a forwarding alias and avoid touching the adapter. But that keeps the meaningless name alive and leaves two entry points to maintain, so a clean rename is better.

The edge case I care about is missing a call site. If something outside this switch still calls `h`, the build will catch it, as long as `h` really goes away. I'll still grep the project for other callers of `CreateGymRecordsCallback.h`, and for any classes that implement or override it, since an implementer keeping `h` would silently stop being invoked. I also need to check that `invoke` doesn't collide with an existing method of the same signature on the callback or any supertype. The cast targets must not change, because reassigning a case to the wrong receiver would misroute results at runtime without any compile error.

For tests, I want a check that builds an adapter for a `CreateGymRecordsCallback` case and calls the adapter's entry method with a sentinel value. The test should assert the callback's `invoke` received exactly that value, once. It should also confirm that one of the neighbouring non-gym cases doesn't touch the gym callback. Running the existing gym-record flow end to end would confirm nothing downstream depended on the old name.